Guest sign-up and email/password login from the login screen probably fail against the backend because the request bodies still use old parameter names. The backend now expects different field names for the device token, platform and user identifier, and both login paths need to use them so users can get in.

Right now the guest click handler on signUpText builds a GuestRequest with active_status "5", plate_form "Android" and role "guest". The login handler builds a LoginRequest with email, password, fcm_token and plateform. These names no longer match what the auth endpoints accept, which is probably why the login and guest calls are rejected. I'm renaming the fields at both call sites. Guest becomes deviceToken, deviceType and username. Login becomes username, password, device_token and device_type. The values stay the same, so the user's email now goes in as username.

The GuestRequest and LoginRequest data classes need the same field renames, and any serialization annotations should line up with the wire names. The naming style differs between the two requests (camelCase for guest, snake_case for login), so I still need to check the backend contract for each one. The guest deviceToken value of "5" is unclear and I'm leaving it as it is. A test should serialize both requests and assert the exact JSON keys.